When I tap a price in the price list, the server accepts it, but the list never updates. The loading dialog keeps spinning and the new choice isn't marked as selected. The list should close the dialog and show the tapped price as the current one, so users can see their fee was set.

Right now `selectPrice` shows `loadingDialog` and calls `CartRepository.queryByCode`, but its `onSuccess` is empty. A comment in the method says the dialog is dismissed only in `onError`. So a successful set leaves the spinner up and the marks unchanged. The server-side state changes and the screen doesn't follow it. In `onSuccess` I'll dismiss the dialog and update the local marks directly rather than refetching the whole list. The old `selectedPosition` item goes back to status 1 via `a0(1)`, the tapped `selectOption` gets `a0(2)`, `selectedPosition` becomes `position`, and then I call `notifyDataSetChanged`.

There is one edge case. When nothing was selected before, `selectedPosition` is probably below 0, so I guard on `>= 0` before touching the old item. The anonymous observer uses `selectOption` and `position`, so I make those parameters final.

The settings screen reads status 2 on resume, so it should then show the new fee. A test should tap a price, wait for the dialog to close, and check `selectedPosition`. It should confirm the tapped item's status is 2, that the item at position 0 has status 1 in the test's data, and that the settings fees change after resume.